The browser screen's code is hard to read and review. Its fonts are set up with bare numbers, so nobody can tell at a glance which face, style or size each one uses. Its pointer handlers and scroll handling contain arithmetic that does nothing, and its button setup stores results in throwaway locals or needless casts. The same kinds of noise also appear in the chat and world code. I want this code cleaned up so that its intent is obvious, with no change at all in how fonts look, how touch input behaves or how buttons are created.

The Browser builds three BitmapTextMetrics instances from plain integers: 64, 0, 8 for the two white fonts and 64, 1, 8 for the black one. These are the MIDP values of Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN or Font.STYLE_BOLD, and Font.SIZE_SMALL. Passing the named constants keeps the values identical and says what each argument means. It needs an import of javax.microedition.lcdui.Font. The same substitution of 0x40 for the face fits the ChatView font factories, so the naming stays consistent across the codebase.

Several statements in this class have no effect. Each of pointerPressed, pointerDragged and pointerReleased begins with y += 0 before forwarding to pointer.update with codes 1, 3 and 2. Those lines can go with no change in behaviour. In the release branch of the scroll handling, delta starts at 0, is set to -pointer.deltaY only when page.activeControl is non-null, and is then passed as -1 * delta. That works out to pointer.deltaY. The local is never used outside that branch, so I can pass pointer.deltaY to page.moveCursor directly. One thing to watch is that the sign comes out the same: the negation happens twice, so the direct value is correct.

The button setup methods each parse a width, call GameManager.createObject("br", ...), put the result in a local with a misleading name (forwardButton_ feeds closeButton, homeButton_ feeds cursorButton), and then copy it into the field. Assigning straight to backButton, closeButton and cursorButton removes the confusing names. One method stores its result in closeButton_ and never uses it. I drop the local but keep the createObject call, because creating the object may have side effects such as registration. Removing the call would be a behaviour change, and this task is meant to avoid those.

In the cursor drawing path, gx and gy cast page.cursor and page.viewport to Rect before reading x and y. The other code reads bounds.x without a cast in the same way, which suggests these fields are already Rect or a subclass. I still need to confirm their declared types. If one of them were a subtype that hides x or y, dropping the cast would change which field is read. I expect it doesn't, but it is worth checking before I remove the casts.

I considered a broader refactor, for example a shared helper for the four nearly identical button methods. I am holding back because each method assigns a different field, or none. Merging them would mix real design choices into what should be a purely mechanical change that is easy to review. The World cleanup follows the same idea. It removes an Abs call whose result is thrown away, unused locals and stacked casts, and keeps the float narrowing in the ratio so the scores stay the same.

For verification, the main check is that nothing changes. The three browser fonts should measure and render exactly as before. The pointer coordinates passed to pointer.update should match the raw input. moveCursor should receive pointer.deltaY with the same sign when a control is active. The back, close and cursor buttons should still be created with the same size and padding. A quick run through scrolling and cursor movement on both touch and non-touch settings should confirm this.